When the server refuses a composed tweet because it is a duplicate status, there is no test confirming what the user sees. The user should get a toast saying the tweet failed as a probable already-posted status, and the compose panel should close. Without a test this behaviour can break unnoticed.

The compose tests cover opening the panel and successful actions like retweet and reply, but not a post the server rejects. The stubbed timeline in stubs/data/twitter/tweets.json already holds a tweet by the account itself. Posting that exact text should make the stubbed server answer with a duplicate-status refusal. The app should then report the failure with a toast instead of failing silently or leaving the panel open. I'd rather reuse that existing stub tweet than build a new error fixture, because it drives the real rejection path end to end.

The test opens the tweet list and clicks composeButton. It types the duplicate text into editTextContent inside linearLayoutTweetWindowBk and clicks buttonTweet. The post is asynchronous, so it idles until ShadowToast reports a toast. It then pins the exact message "Tweet update failed. A probable posting of an already posted status." and checks that the panel ends up INVISIBLE.